Several test classes (AboutTest, BeaconTest, CatalogTest) simulate a finger tap the same way. Each one copies the same pair of hand-built touch events, a down and then an up at the same spot. This duplication is noisy and easy to get out of step. The tests should express "tap this view" once, in one shared place, so they read clearly and stay consistent.

Right now AboutTest's choosePoland and openShopSheet each dispatch a MotionEvent.ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at coordinates 5,5. The same pair appears in BeaconTest on the catalog's touch-detector view and in CatalogTest's tapTile. Because every test builds its own events, a later change to how a tap is simulated, such as its timing or position, would have to be repeated everywhere. A single copy that drifts would give inconsistent tests.

The shared helper's natural home is AppRun, which the tests already use for common Robolectric plumbing like waiting for the next started activity. It will be a package-private static method that takes a View and dispatches exactly the same down/up pair, so the behaviour stays identical. Each call site then shrinks to one line, and the MotionEvent import becomes unused in all three test files, so I drop it there and add it, with View, to AppRun. Dispatching real touch events rather than calling performClick keeps the touch-listener paths covered. The existing assertions on the next dialog, the started activity and the beacon state should keep passing unchanged.